When a broker reports that the requestor is not registered, the send retry loop retries even on its final attempt. The loop can then finish and hand back a null or non-OK result with no error. The last failure should reach the caller as an exception so it is not lost silently.

In the retry loop of TLQClientImpl, the catch block logs the exception and then checks whether the response code is CB_REQUESTOR_NOT_REGISTER. If it is, the block drops that broker from the client's registration table through removeClientRegisterBrokerTableBroker and continues unconditionally. The idea is that the next attempt registers again through clientRegisterToBroker. On the last pass, though, there is no next attempt. The loop just ends, and whatever result it holds, probably null or non-OK, goes back to the caller with the real cause thrown away.

I'll keep the table cleanup on every pass and only continue when times + 1 < timesTotal. Otherwise control falls through to the existing throw e. I chose this over throwing from inside the branch because the single rethrow path stays shared with the other error codes. The comment above the branch needs to say the last pass now throws. A test should fail with the not-registered code on every attempt. It should check that the caller gets the exception after the final retry, and that the earlier attempts still retry and drop the table entry.